Sync of invoice items keeps reporting a latest subversion of 0 whenever any item is still pending, so the client re-requests data it already has. Looking up an item by an unknown uuid also fails instead of returning nothing. Both should behave sensibly.

Right now getLatestSubversion in InvoicesItemsRepository orders itemsDao rows ascending by Subversion and takes the first one, which gives the lowest subversion. Pending rows carry subversion 0, so one unsynced item drags the result down to 0 and the sync cursor goes back to the start. The intent is the highest stamped subversion, so I flip the sort to descending with the same limit(1). Pending rows then only decide the result when nothing has been stamped yet, and in that case returning 0 is correct anyway. I'm also updating the comment, since it describes the old behaviour.

Separately, findItemByUuid hands the result of findTableByUuid straight to convert. A missing row probably makes convert throw. I'll null-check there and return null. Tests should cover a mix of pending and stamped rows returning the maximum, the all-pending case returning 0, and a lookup with an unknown uuid returning null.